When the home header JSON has no "items" array, the HomeHeadBean constructor crashes instead of building a usable bean. A payload without items should just produce an empty scroll-text list, so the header can render without items and the app doesn't fail on such data.

The constructor reads "items" with optJSONArray, which returns null when the key is missing. It then creates textList and loops over array.length() with no null check, so a payload without "items" throws. The doc comment even says the loop throws. I want the missing-array case to leave textList as a new, empty list. Folding the null check into the loop condition does that with the smallest edit. An early return would also stop the throw, but it would skip anything the constructor does after the loop, so I keep the list allocated and let the loop run zero times. The doc comment changes to say textList ends up empty.

A null entry inside "items" is a separate problem. optJSONObject(i) can return null, and top is used without a check, as the inline comment says. This change doesn't address that. A test should build the bean from JSON with no "items" key and check that textList is non-null and empty and that blockType is still read.